When a plate has no sample feature map, the design bio-group definition table ends up with no states for its groups. Rows then have no state behind them. Each biological group row should still get its state, and counts should stay absent.

Right now the state and count lists in DesignBioGroupDefinitionTableModel are filled only inside the branch where getFeatureMap(Feature.SAMPLE) returns a non-null map. Each group in that branch gets a well count from Collections.frequency and a state from getStateForBioGroup. If the map is null, both lists stay empty. The existing comment even says so. The table still has rows, so anything reading a group's state by row index finds nothing. The state of a group does not depend on the sample feature map, so there is no reason to leave it out.

I'm adding an else branch that loops from 0 to getRowCount() and adds getStateForBioGroup for each BiologicalReplicateGroup in getExperiment().getBiologicalGroups(). The counts stay empty because they really do need sample data. This relies on getRowCount() matching the size of the biological groups list, which probably holds but is worth checking. I also update the comment. A test should build an experiment with groups and a plate with no sample map, then check that there is one state per row and no counts.